The record parser asks for a database statement from Conexao in three places (the result handler, trataOrderRecord, and one other order-handling path) but never uses it. Stop acquiring these unused statements so that parsing records does not touch the database connection needlessly.

In three spots the parser declares a local `Statement st = Conexao.getStatement()`. One is where a result value is stored into `exame_atual` under its column key. The other two are in trataOrderRecord and a similar order path, just before the label (`etiqueta`) overrides the codes. In the code around these spots, `st` is never read again. Values go into a map, and codes are padded with `Funcoes.preencheZero`. So each call probably just takes a statement off the shared connection for nothing, and perhaps leaks it, depending on what `getStatement` does. I still need to check that it has no side effect the parser relies on, such as opening or checking the connection.

The simplest fix is to delete the three declarations. I won't wrap them in try-with-resources, because nothing uses them. If `java.sql.Statement` or `Conexao` has no other use in the file, their imports become unused, so I'll check those. Behaviour should stay the same. A test should show that results and orders, with and without a label, still fill in the same codes and values.